On Android 8 and later, push notifications from the server do not appear at all, because the system only shows notifications that belong to a channel. Users on newer phones therefore miss alerts. We want every push to show on these devices, with the app's alert sound, and vibrating only when the user has vibration turned on. Separately, a push that arrives when the notification history is empty probably gets stored twice. Each push should be recorded in the history exactly once. Older Android versions should keep behaving as they do now.

Today MyGcmListenerService builds each notification with NotificationCompat.Builder and sets vibration, sound and lights on the builder, but never gives it a channel id. From Android O on, the system drops such notifications. On those versions the channel's sound and vibration also replace the builder's. Both places that build a notification need a channel id. I'll add a small helper that takes the vibration `pattern` and returns the id. On O and above it also creates the channel, with high importance, the app's `R.raw.alert` sound and notification audio attributes. I still need to check that this resource matches the `soundUri` the builder uses. Creating a channel that already exists is harmless, so calling this on every push is fine.

A channel's sound and vibration are fixed once it exists, and they can't be changed from code. One channel whose settings follow the current preference would therefore get stuck on whatever it was first created with. So I'll use two fixed ids instead, "alerts_vibrate" when a pattern is present and "alerts" when it is null. The null case needs `enableVibration(false)`. Passing null to `setVibrationPattern` should be acceptable there. Below O the helper only returns the id, which the compat builder ignores.

In the message handling, `bool` is set to true when a matching entry is already stored. The `else` branch calls `dbs.insertNotifications(innerdataarray)` whenever the earlier check fails. The later `if (!bool)` path probably also stores the push, so an empty history gets the first push twice. Dropping that `else` should leave a single insert, but I'll confirm what the `!bool` branch does.

The tests should feed the service a push through `onMessageReceived` and check that a notification is posted. Its channel should exist, enable vibration exactly when a pattern was given, and carry the alert sound. They should also check that one push leaves exactly one row in the history.